The view-binding classes for the dialogs and activities find their child views through a helper whose name, `l_2.A`, says nothing. Its package is just as unclear. Anyone reading or maintaining these bindings cannot tell what the call does without going to find it. Each lookup should instead use the standard view-binding child lookup that readers already know. Behaviour must not change: same views, same null checks, and the same error naming the first missing id.

Right now every binding's `bind` method sets `id` to an `R.id` value and then calls `l_2.A` with the id and `rootView`. On a null result it breaks out of the `missingId` block, so the first missing view is the one the error names. The helper comes from an import, `Y2.l_2`, whose purpose is unclear. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library call generated bindings normally use, and it returns null for an absent id, which is what the existing checks expect. It is generic, so `Chip`, `ChipGroup` and `TextInputEditText` still assign without casts here. In `ActivityAiChatBinding` the explicit casts can stay as they are. I am leaving the labelled-break structure and the order of lookups alone, since the order decides which id the error reports.

The argument order flips: the new call takes `rootView` first and the id second. I have to swap them consistently in every file, including the ones that pass the local `id` variable instead of the `R.id` constant. The import changes in each binding class. After that I still need to check whether anything else imports `Y2.l_2` before the helper can go. A test should bind a layout missing one view and confirm the reported id is the earliest missing one. It should also confirm that a complete layout binds every field.